Helpers for URL encoding and date parsing are scattered under several overlapping names across FileUtils and StreamUtil. Callers such as search results encode paths and parse dates through different entry points that presumably do the same job. Consolidate onto one consistent set so paths and dates are handled the same way everywhere.

Today the search result item builds its url by running path through FileUtils.pathToUrl and parses the write date string with FileUtils.parseIsoDate. Elsewhere the same jobs go through StreamUtil.toEncodedUrl, FileUtils.normalizeUrl, StreamUtil.parseSpDate and FileUtils.parseRuleDate. Having several near-duplicates invites drift: one caller might encode a path differently from another before it reaches URI parsing or urlToFileName. The cleanest fix is to route everyone through the single FileUtils.encodeUrl and FileUtils.parseDate, rather than keep the old names as thin aliases that would linger.

In this class I switch the constructor to encodeUrl and the date parse to parseDate. I keep the existing try/catch, which falls back to the current time when parsing fails. Other callers need the same switch: list and calendar fragments, the sync adapter and the XML parser. The old helpers can then probably go. A test should check that an encoded path yields the same fileName as before. It should also check that the date formats parseIsoDate accepted still parse, or still fall back, under parseDate.